In the data tab's WebView, tapping a link whose scheme is handed to the system, such as mailto: or tel:, on a device with no app for it makes the WebView try to load that URL itself. This shows a broken error page. Such URLs should be consumed quietly instead.

In shouldOverrideUrlLoading, URLs starting with mailto:, tel: and the other listed schemes get wrapped in an ACTION_VIEW intent and passed to startActivity, after which the method returns true. When startActivity throws, for example ActivityNotFoundException because nothing handles the scheme, the catch returns false. Returning false tells the WebView to handle the URL itself. It can't load these schemes, so the user sees an error page in place of the content they were reading. The fix is to return true from the catch so the URL is consumed either way, and to reword the comment above the intent to match.

I could catch only ActivityNotFoundException or show a toast. But the catch is a broad Exception around the whole block, so I'm keeping its scope and changing only the return value. One thing needs a look: if anything else inside that try can throw, it will now swallow those URLs as well instead of falling back to the WebView. A test should pin down that when startActivity throws for a tel: URL, shouldOverrideUrlLoading returns true and the page stays put.